The facility filter chip binding class does not compile. It imports resource classes as `R$color` and `R$drawable`, which the source compiler cannot resolve as nested members of the app's `R` class. It also calls `TextViewBindingAdapter.h`, which is not a method the data binding adapters offer. The build should succeed and the chip should behave as intended. Selecting a facility should swap its background and text colour between the selected and unselected resources. The facility name should still appear as its text. Sibling binding classes have the same problems and need the same treatment.

In `executeBindings`, when the select flag is dirty, the code picks `item_selected_background` or `item_un_selected_background`. It also picks the `tv_facility_filter_color_third` or `tv_filter_color_secondary` colour, depending on `itemIsSelectGetValue`. When the bits under mask 0x6 are dirty, it pushes the facility name into `tvFacilityFilter`. The logic is fine, but the references are not. `R$color` and `R$drawable` are binary-style names for what source code must write as `R.color` and `R.drawable`. `TextViewBindingAdapter.h(view, text)` has an unclear name and is not something I can rely on. The matching call in the adapters is `setText(TextView, CharSequence)`.

I'll import the single `R` class and qualify every reference as `R.drawable.*` and `R.color.*`. I'll replace `h` with `setText`. One alternative is importing each nested class on its own, such as `R.color`. That would still read oddly and wouldn't match how other bindings refer to resources. One `R` import is simpler. I'm deliberately not touching the dirty-flag masks or the comment about the name being a plain getter. The text stays refreshed only when 0x6 is dirty, so a select-only change still leaves it alone. The chosen resource names stay exactly the same, so only the way they are referenced changes.

The same pattern shows up in the room filter binding, which also uses an unclear `TextViewBindingAdapter.e` where `setDrawableEnd` belongs. It also shows up in the room item and reservation main bindings. Those need the same import and call fixes, and there may be a mismatched model getter to check. Any remaining `R$` or single-letter adapter calls elsewhere still need a look. A test should bind a selected item and then an unselected one. It should check that the background and text colour match the expected resources. It should also check that the text equals `getName()` after a full bind, and that a select-only change does not reset the text.